The audio activity has built up clutter that makes it harder to read and gets flagged by lint. There are local variables that only alias a field, an else branch whose sole statement declares a variable nobody uses, a return value boxed with the deprecated Boolean constructor, a cast on a parcelable lookup that isn't needed, and a null check that can never fail. I want these cleaned out so the code says what it does directly. Nothing the user sees should change: cache loading and saving, download cancellation, shuffle syncing and state restore must behave exactly as now.

This is a behaviour-preserving tidy of the activity. The same kind of cleanup is happening in the cache service and the playlist manager, where single-use locals like `status` and the `b` flags in the `is...` helpers are collapsed. In this class the clutter falls into a few patterns, and I want to remove each without changing what runs.

The background task that returns the sync result ends its if-chain with `else if (activity.playlist != null)`. That branch only copies `activity.cacheService` into a local that is never read. Reading a field has no side effect, so dropping the whole branch changes nothing. The method then returns `new Boolean(result)`. That constructor is deprecated, and the declared return type is probably `Boolean`, so returning `result` autoboxes through `Boolean.valueOf`. Nothing downstream should depend on getting a fresh Boolean instance. I'd still grep for any `==` comparison on the result to be sure, since that is the one place the boxing change could show.

In `onServiceConnected`, `cache` is an alias for the `cacheService` field that was assigned two lines earlier. I'll use the field directly. The logic is unchanged. If `loadedFileName` is null or empty, it starts a load of "Audio236899_cache.dat". If another file is loaded, it records this one as pending and saves the current one. If the names already match, it clears the pending name.

The cancel path has a similar `service` alias. It sits inside `playlist != null && cacheService != null`. The aliasing would only matter if the field could be reassigned between that check and the uses. Service connection callbacks and this click handling probably both run on the main thread, so reading the field directly should be equivalent. I'd still check where `cacheService` is nulled out to confirm that. The odd condition `status != QUEUED && status == DOWNLOADING` reduces to the second test. It is harmless, and I'll leave its logic alone here so the tidy stays purely mechanical.

During state restore, `getParcelable` is generic in its return type, so the `(AudioItem)` cast on "GettingTrackInfo" is redundant. The assignment target already fixes the inferred type. The shuffle sync code sits inside `if (playlist != null)` and still copies `playlist` into `p`, then checks `p != null` again. I'll drop the alias and the dead null check, and read `playlist.shuffleOrder` directly. The copy rule stays the same. The order is copied into `audioPlaylist.shuffleOrder` and `sync` is set only when the service playlist's items are null, empty, or the same size as the order. Otherwise the service playlist shuffles itself.

No callers need to change, since every edit is local to a method body. Tests should show that behaviour is unchanged across the touched paths. Binding the cache service should trigger a load, a pending-plus-save, or a pending-clear, depending on `loadedFileName`. A cancel intent should go out only for an item whose status is DOWNLOADING. The shuffle order should be copied exactly when the sizes match or the service list is empty. A pending track item saved in instance state should come back as the same `AudioItem` after recreation. The sync task should report the same true or false result as before.